The history mop-floor record detail screen no longer builds against the current byte-helper and map-view APIs. Its drawing of forbidden areas and virtual walls still calls the older helper and view method names, so the app cannot compile. Update the screen to use the current names while keeping what it does the same: parsing the device's area frame, turning device coordinates into view positions, and drawing each forbidden rectangle's edges and each virtual wall on the map. This matters because without it the history detail screen, and the build as a whole, is broken.

This activity builds the forbidden-area overlay for a history record. It takes a frame that starts with 0xAA, 0x00 and has 25 in byte 3. It turns the bytes into hex with ByteDataUtils.bytesToHexString. Characters 4 to 6 of that string give allLen. If allLen is at least 18, it clears and shows the forbid squares, reads the rectangle count from characters 8 to 10, and takes the rectangle data from character 10 on. For each rectangle it walks the points. It converts each one with view.toScreenPoint and draws a segment from the previous point to the current one with view.addForbidLine. Two later blocks follow the same convert-then-draw pattern: one for a second list of point pairs, and one for virtual walls parsed with TuyaDeviceHandleUtils.parseLocation.

The problem is that these three call sites use names the helpers probably no longer offer. The byte helper seems to have gone to shorter names. Elsewhere, checksum calls are moving to ByteDataUtils.checksumHex, and the hex conversion here becomes bytesToHex. The map view now provides toRealCoordinates for the coordinate conversion and addForbidSquare for drawing the segment. The view already uses the forbid-square naming in clearForbidSquares and setShowForbidSquare.

I could add thin wrappers that keep the old names on the view and on ByteDataUtils. That would keep this file untouched, but it would leave two names for one operation. The other screens are being moved to the new names, so I'd rather do the same here. The fix is a straight rename at each call site. The arguments and the flow of previous and current points stay as they are, and the substring offsets, the allLen >= 18 check and the null checks on points do not change.

The renames are only safe if the new methods behave like the old ones, so I need to check a few things. bytesToHex must still emit exactly two hex characters per byte, zero-padded, with no separators. Otherwise substring(4,6), substring(8,10) and substring(10) would land on the wrong bytes. Upper versus lower case does not matter, because Integer.valueOf with radix 16 accepts both. toRealCoordinates still needs a look to confirm it maps device coordinates to view coordinates in the same direction toScreenPoint did, since the name could suggest the opposite. addForbidSquare needs to take the same four ints, start x, start y, end x and end y, and draw a single edge. It must not build a whole rectangle from two corners. Otherwise each rectangle would be drawn once per edge, and the virtual walls would turn into boxes.

Nothing else in this file should need to change. Other call sites across the project that still use bytesToHexString, toScreenPoint or addForbidLine will hit the same build failure, so I should search for them. Nearby code such as the checksum helpers and adapter listeners is being renamed in the same sweep.

For tests, compiling is the first check. Beyond that, I'd feed in a known frame whose byte 2 is at least 18 and whose byte 4 gives one rectangle. The test should confirm that allLen and oneBegin parse to the expected values, and that the view gets one addForbidSquare call per edge with the converted coordinates. A frame with byte 2 below 18 should produce no calls, and a virtual wall entry that parseLocation cannot read should be skipped.